The composable lambda classes implement an unclear two-argument interface, r5.e_2, and call it through a method named X. They should be ordinary Kotlin two-argument functions that callers invoke by the standard name, so they fit the runtime's function types and read plainly.

PrefSwitchLambda extends kotlin.jvm.internal.Lambda but implements r5.e_2 and overrides X(Object, Object). Its switch on kind runs one of several bodies: kinds 0 and 1 take two floats and return Boolean.TRUE, and the other kinds compose UI and return unit. Since it already extends Lambda, the natural type is kotlin.jvm.functions.Function2<Object, Object, Object>, with the method renamed to invoke. The body stays as it is. I could keep r5.e_2 and add an invoke bridge, but that leaves two names for one operation, and anything holding it as Function2 would still miss it.

The same switch has to happen in the sibling lambdas, such as RowContentLambda, KeyboardContent, EnterKeyIconLambda, CardContent and ListItemContent, and in every parameter or field typed r5.e_2. For example, MathHelpers.drawContent and provide take content of that type, and MathHelpers calls .X on a new PrefSwitchLambda(3, …). Any remaining r5.e_2 or .X( usage still needs a search. A test should check that kinds 0 and 1 still return Boolean.TRUE through invoke, and that the other kinds return Unit.